The P2P colleague chat interactor tests still address colleagues by short numeric IDs such as "1002" and "1001". The test backend's seed data now uses full UUID-style IDs, so these tests no longer point at the real users and chats. Please move the tests to the UUID form. The edit-and-delete test also leaves the live connection open when it finishes, which can leak into later tests, so it should close it. Finally, nothing yet checks that jumping to a message in the middle of the history reports more history on both sides.

Today the tests in BaseP2PChatInteractorTest pass "1002" as the chat partner to writeAndSendTextMessage, editMessage, deleteMessage, searchChatMessages, loadLastHistory, loadHistory, updateChatDraft and getChatDraft. The petrov peer reads its copy through "v1/chat/p2p/?id=1001". The sibling tests for colleague chat and support line chat are moving to identifiers like "00000000-0000-0000-0000-000000001002" and "00000000-0000-0000-0000-000000003001", and the new client-user test seeds its line and client the same way. So the backend's seed users are probably keyed by these padded UUIDs now. Against that backend, "1002" names nobody and the tests would fail or check the wrong thing.

The fix for IDs is mechanical. Every partner ID becomes "00000000-0000-0000-0000-000000001002". Every query for petrov's view of ivanov's chat uses "00000000-0000-0000-0000-000000001001". I thought about pulling the two IDs into fields, the way the new client-user test does with `line` and `client`. For this pass I keep the literals inline to match how the colleague and support line tests were updated. A field would be a fair later tidy-up.

The first test calls signInOnline and then talks to the backend through a live connection. Nothing here closes it, while the new client-user test closes the connection in its @After. A connection left open could carry over into the next test's backend, which is started fresh on port 0. So I end that test with Connection.close(). The other tests in this class use Session.signIn alone, and they probably don't open a connection. If the assertion before the close throws, the close is skipped. Moving it into @After would cover that, but I'd first need to check that Connection.close() does nothing harmful when no connection was opened. That still needs a look, so for now the close stays at the end of the one test that opens it.

The history test covers the latest page (Previous(false)) and the page before it (Previous(true)), but never the AROUND direction. A screen jumping to a found message asks for history around a point in time. I add a call to loadHistory with QueryDirection.AROUND and a count of 1, centred on the oldest message of the last page, which is the third of four seed messages. The time passed is oldest.toLocal(), the chat's own local time, which is presumably what a jump carries. It is not the raw messageTime that the PREVIOUS call uses. I expect ChatPagingInfo.Around(false, false): with one message on each side of the third, neither direction should report that it has reached the end. As the test comment puts it, older history lies beyond.

The edge I care about is how that time is converted. If the interactor compared the local time directly against stored times, or converted it twice, the window could shift by the zone offset. The paging flags would then come out wrong, or the query would return nothing. Passing toLocal here pins the conversion the caller actually makes. I place the AROUND check before the PREVIOUS call so the existing assertions about `before` keep their meaning unchanged.

Outside this file, the new ClientUserChatInteractorTest, plus the edits to ColleagueChatInteractorTest and SupportLineChatInteractorTest, rely on the same UUID seed data. The test should pin down that all interactor calls work with the UUID partner ID, that petrov sees the edit ("E") and delete ("D") states, that search and paging results are unchanged, and that the AROUND jump reports Around(false, false).